Using the Wandwright's Codex should leave a readable written book in the player's hand with its full set of pages, not just run a wand cast. Holding a Thorn Wand should slowly restore the holder's health, as Spark Wand's held trait already applies its effect. Neither behaviour is reliably pinned down.

The held-trait test in WandItemTest only checks that holding a Spark Wand for ten ticks gives the player its effect, then moves on to mastery and specialization tooltips. Nothing covers the Thorn Wand's passive, or what using the Codex does. I want the Codex, once used from the main hand, to turn into a written book with six pages in its "pages" list, so a player can read it right away. The test checks the item type and the page count on the stack in hand after use, not the page text, so I can still edit the wording later.

For the Thorn Wand I swap the wand in, drop the player to 10 health, tick 20 times and require health above 10. I compare with greater-than, not an exact value, because the heal rate may change. Then I put the original Spark Wand back in hand before the tag edits, because the tooltip checks later in the test rely on that stack.